The log-view actions each decide whether they are available from a different repository-context flag: filtering support, remote root, settings, or the log fetcher. The two-revision diff command should follow the same log-fetcher state as the others, so that all log actions appear and disappear together.

Right now TwoRevisionDiffCommand.create returns null when query.getRepositoryContext().supportsFiltering().isEnabled() is false. The class also extends the raw ActionBase, so nothing ties it to LogSelection. LogCommand and XsltCompareCommand use the same filtering check, while other actions check the remote root or the settings. Because of that, one repository state can enable some log actions and disable others. I want every create factory to gate on the single object the log actions already share, getRepositoryContext().getLogFetcher(). I will not add yet another flag on the repository context.

I'll make the class extend ActionBase<LogSelection>, like the sibling commands, so its execute receives a typed selection. The gate becomes getLogFetcher().isExpired(), and create still returns null when that check fails. Callers already handle a null result, and create's declared return type stays the raw ActionBase. The name isExpired reads oddly for an availability gate, so its meaning needs a look across the actions. A test should pin down that create returns null or an instance according to the fetcher's isExpired state, and that this matches LogCommand for the same context.